The OTA confirmation dialog in the firmware screens chooses its description language by comparing MyApplication.languageTag against bare numbers like 1, 3, 4, 5 and 6. These are hard to read and easy to get wrong. The language choice should be expressed by name, with no change in behaviour.

Right now the confirm dialog code picks its text from a fixed mapping. Tag 1 gives the simplified Chinese otaContent (otaContentRing in the ArcIII ring activity). Tag 3 gives Japanese. Tags 4 and 6 both give the traditional Chinese text. Tag 5 gives Korean, and anything else falls back to English. Some activities carry Chinese comments to explain the numbers, which shows how opaque they are. The same chain is copied across many firmware activities (Roam, Arc, ArcII, ArcIII, ArcIII ring, ET, Ally, Sense, RoamSport), so a future shift in the tag values would have to be tracked down everywhere.

I'll refer to named language constants on MyApplication in every one of these chains. I'll keep the exact branch order and the fallback to English, and keep both traditional variants (HK and TW) mapped to otaContentFt (otaContentFtRing in the ArcIII ring activity). The constants must hold the same values 1, 3, 4, 5 and 6, so that needs a check where they're declared. Other places that still compare languageTag to literals probably need the same treatment. A test should confirm that each tag value still selects the same string as before.